In the replay screen, a new file-index search leaves the previously selected recording open and remembered. The old playback keeps going, and the old selection survives after the new list of recordings arrives. Starting a new search should close any playback in progress and drop the old selection, so the replay reflects only the new results.

When the user starts a new index query, the fragment clears the record list in fileInfo and sends an lbrSendAppGetFileIndex for the new did, appUid, startTime and endTime. It does not touch whatever is playing, so playback of a file from the previous result set keeps running. When the final part of the reply arrives (ends equals "1"), the code sorts fileInfo and draws the bar, but currentFile still points at a file from the old list. That stale reference probably lets later play or seek actions act on a file that is no longer in the index.

The fix has two parts. Before sending the query, I reuse the existing onVideoCloseClick(), the same path the close button takes, so teardown stays in one place instead of being copied. Once the last part has arrived, I set currentFile to null before sorting. A test should show that a new search stops the relay's registered client and leaves no file selected until the user picks one.